When the cashier gets the empty intent, it should send the user to the payment-success screen, carrying the price and the chosen method. Today it starts an ordinary payment request instead. The bank state's URL field also needs to match what the screens that use it expect.

Today, when `uiIntent` is `CashierIntent.Empty`, the view model emits a `PaymentRequest` built from the current price and the selected method, falling back to `PayMethod.ALIPAY`. That probably drives the payment flow again when the user should land on the success page. The success activity's injector reads the extras `price`, `orderId` and `method`. So the state I emit should be a success state whose fields are named `price` and `method`, not `payMethod`. For the same kind of consistency, I rename `BankUiState`'s `payUrl` field to `url`.

`orderId` is not carried. The injector keeps the activity's default when that extra is absent, but I still need to check that the success screen copes without it. Both existing behaviours stay: the ALIPAY fallback when nothing is selected, and an empty URL when the bank response is null. Every place that builds or reads these states needs updating. Tests should cover three things: the empty intent emits a success state with the right price and method, an unselected list yields ALIPAY, and null bank data yields an empty `url`.